In the task center list, tapping the blank spacer at the bottom of the list is treated as tapping a task row. The spacer should do nothing when tapped. Only real task rows should react, so a stray tap at the end of the list cannot trigger the wrong task.

Right now the 12dp spacer View is attached with the one-argument addFooterView, and that registers the footer as selectable. The list's OnItemClickListener is the view itself, and per the comment onItemClick indexes the tasks by position. A tap on the footer therefore reaches onItemClick with a position one past the last task. Depending on how that method bounds its index, this probably either throws or acts on the wrong entry. That method still needs a look.

The fix is to register the footer with the three-argument form, passing null data and isSelectable false, so the list never dispatches clicks for it. I prefer this to adding a bounds check in onItemClick because it stops the event at its source, and the comment now records why. A test should tap the footer and verify onItemClick is not called, then tap the last real row and verify it still resolves to the correct task.